Each consumer that injects PatchManagerExecutor today receives its own copy, each with its own set of task objects. The executor should be one shared instance across the app, so patch-related state is not split, and the graph should build without failing.

PatchManagerExecutor is constructor-injected with the preference manager and PatchConfig, and it gets a long list of tasks and the PatchStateManager through lateinit field injection. It has no scope, so Dagger creates a new executor, with fresh tasks, everywhere one is asked for. Marking the class itself @Singleton is the simplest fix, since Dagger already builds it from its @Inject constructor and no module binding is needed. The same scoping goes on PatchManager, AlarmManager, AlarmRegistry and PreferenceManagerImpl. The task classes must stop passing TODO() to TaskBase and pass a real TaskFunc, because otherwise building the executor throws as soon as its task fields are filled.

The lateinit fields cannot be used from the constructor. So I add an empty @Inject method, which Dagger calls after field injection, as the place for any later setup. For now the patch is a device and there is no link to open, so it does nothing. A test should check that resolving the executor twice from the component gives the same instance. It should also check that every task field is set and that building the executor does not throw.